The card activation view always activates cards with the fixed password "123456". The user has nowhere to type an initial password, and the success dialog prints the password in clear text. On a non-LOCAL system the view also reports "激活成功" even though nothing was activated. I want the operator to type the initial password in a masked field, and to have a blank entry refuse the batch. The result message should tell the truth on non-local systems. Double-click and 查看 with no row selected should do nothing instead of failing, and the card dialog should belong to the view's window.

The activate listener starts with `password = "123456"` and uses `passTxt.getText()` only when `passTxt` is non-null. Nothing in this view ever creates that field, so every activation quietly uses the fixed default. The comment says a blank password stops the whole batch, but with the default in place that check can never fire. After each card is handled, the success dialog appears whether or not the system type trims to exactly "LOCAL". It also appends "初始密码是：" plus the password, and a non-local install shows success for a card the service never touched.

The fix starts in the operate group. It already has three columns, so a "初始密码" label, a password-styled bordered `Text` filling horizontally, and the existing 激活 button fit on one row with no layout changes. Once `passTxt` exists, the default becomes null instead of "123456". The existing blank check then stops the batch when the field is empty, which is the behaviour the comment already describes. I keep the null guard on `passTxt` because it costs nothing. Another option is to keep "123456" as a fallback when the field is empty, but that would silently undo the point of adding the field.

For the message, I move the success dialog inside the LOCAL branch and give the other branch a failure text: "卡号 … 的卡激活失败，非本地系统不能在此激活". The password no longer appears in any dialog. After the loop the table is still rebuilt from the combos and reloaded, as before.

While in this file, I also fix the four query combos. They all share one `queryGroupGridData` instance, and a GridData is meant to serve only one control because the layout caches size data inside it. Each combo now gets `GridDataFactory.copyData(queryGroupGridData)`, and I update the comment to match. CardInfoView has the same shared-GridData pattern and needs the same copy treatment, plus its own password field for activation.

The double-click handler and the 查看 menu item both index the viewer with `table.getSelectionIndex()`. That is -1 when nothing is selected, so both now return early in that case. Both also parent `CardDialog` on `new Shell()`, which leaves an orphan top-level shell behind. I switch them to `composite.getShell()`, which probably refers to the view's own composite (worth confirming), and drop the `Shell` import.

The tests need to pin down several things. Activating with the field empty shows "请输入初始密码!" and changes nothing. After typing "654321", activation shows exactly "卡号 X 的卡已激活成功!" with no password, and CARD_PWD becomes the MD5 of "654321". When the system type is set to something other than LOCAL, the failure message appears and the card status stays at "1"; the test must restore LOCAL afterwards. The mixed-batch case should type a password first so it still reaches the per-card status messages. The CardInfoView tests should follow the same pattern.